On the clock statistics screen, the monthly absence and leave figures come from a summary count that does not match the people recorded as absent or on leave. This happens at least for a project run under contract. The figures should equal the actual absence and leave records for the current month, and records from earlier months should not count. Tapping the leave figure should list the people on leave this month, so the number and the names always agree.

Today the clock statistics activity at /home/clockStatisticsActivity1 fills tv_peo0, tv_absenteeism and tv_leave from the register-statistic/count response. That response holds prepared totals per searchDate: orgEmpCount, noRegisterEmpCount, absentCount and leaveCount. The old test seeds two entries for the same month and expects the second entry's figures (12, 2, 3). Nothing in that response ties a total to a person, so a count can drift from the underlying records. I plan to load the per-person records from register-status-statistic instead, where queryType marks the kind of record (2 for absence, 3 for leave) and registerDate gives the day. I will count the current month's records of each type. Building the numbers from the same records that the detail list shows means the count and the list cannot disagree.

The edge case is the month boundary. The response can include a record whose registerDate falls in the previous month, and that record must be ignored both in the count and in the list opened from lin_leave. The test therefore seeds two absences and one leave in the current month, plus a leave dated the month before. It checks that absenteeism reads 2, that leave reads 1, and that tapping lin_leave shows 李强 but not 孙丽. The headcount in tv_peo0 has no source in these records, so I am dropping its assertion. I still need to decide what that view shows. The activity's request and parsing code also change, and possibly the test harness's endpoint routing for seed.